The response handlers in MultiHandler are cluttered with statements that do nothing. Bare reads of AppConstants.languageId and stray 1.toString() calls sit in front of text localization. A duplicate dialog context is fetched and passed to the localizer. The Glide load chains carry a needless cast through an extra import. This noise makes it look as if the language setting or a label index feeds into localization, and that misleads anyone reading or changing these handlers. I want those handlers to read plainly while every screen, toast, image load and stored value behaves exactly as it does now.

Several branches in MultiHandler have the same leftover pattern. These are the about-us description, the join-failure toast, the business-details load and the dialog failure branch. Each has a bare expression statement AppConstants.languageId, usually followed by 1.toString(). Neither value is assigned or passed anywhere, so both are evaluated and thrown away. The real work is UiText.localize(context, text), optionally wrapped in UiText.toast(1, ...), and its arguments do not come from either expression. The 1 passed to toast is a literal of its own. The code only hints that the language id and the "1" string matter here.

In the dialog branch, context and context1 are both taken from dialog.getContext(). The toast receives one and the localizer the other. Assuming getContext returns the same object on back-to-back calls, which is probably true for a fragment dialog, I can keep one local and pass it to both. The message, the toast type and the dialog.dismiss() order all stay as they are.

The two Glide chains wrap centerCrop() in a cast to RequestBuilder<*> before calling into(...). centerCrop() on the builder returned by load already returns a RequestBuilder, so the cast is redundant. Dropping it lets me delete the com.bumptech.glide.RequestBuilder import, provided nothing else in the file still needs it. I'll check that during the compile. The URL prefix, centerCrop and the target views (statusIconView and profileImage) stay the same.

I'm choosing deletion over turning the dead statements into something meaningful, such as really passing languageId into localize. Changing how localization picks a language would be a behavior change. Any such decision belongs in UiText, not scattered across handlers. The one behavior I need to confirm is that AppConstants.languageId is a plain field with no getter side effects. If it has a custom getter that lazily initializes something, removing the reads could matter, so I'll check its declaration. The same cleanup belongs in the Java CallbackDispatcher. That file has unused int locals from HomeActivity.defaultIndex and AppConstants.languageId, String.valueOf(1) calls, and unused progressHelper locals. The Kotlin CallbackHandler also has a needless RequestQueue? cast in a null check, so that goes too.

The code gets no new branches, so tests should pin down that output is unchanged. The about-us screen should still set the localized Description text. Failure toasts should still show the localized Message with type 1. The dialog failure path should still dismiss and then launch AppointmentDetailsActivity with the "Position" extra. The Glide calls should still load the prefixed ProfilePic URL into the same views. A clean compile also confirms the import removal.